The IrmaStandardBoxshotEntityTreatment object type still fetches its interface types through Companion getType() calls and names IrmaUnifiedEntityWrapperType. Other types already read a plain static type field. It should build from the interface types' static type fields, using IrmaUnifiedEntityWrapper, so the access style is consistent again.

Today the static initializer of IrmaStandardBoxshotEntityTreatmentType builds its interface list by calling Companion.getType() on IrmaBillboardEntityType, IrmaUnifiedEntityWrapperType and SharedEntityInterfaceType. It then passes that list as the third argument to ObjectType, with an empty list as the second. Elsewhere some types are already read as a plain static field, such as PinotBaseSectionType.type. The interface types are probably moving to that same form, and the unified wrapper is now referred to as IrmaUnifiedEntityWrapper. So I am reading IrmaBillboardEntityType.type, IrmaUnifiedEntityWrapper.type and SharedEntityInterfaceType.type directly.

Reading a static field still triggers initialization of the owning class, just as the Companion read did, so the ordering the comment relies on holds. The real risk is an initialization cycle, which would leave a null in the list. The sibling treatment, section and action types need the same switch. A test should pin down that the boxshot type is named "IrmaStandardBoxshotEntityTreatment" and lists exactly those three interfaces, in that order, with none null.